Several public fields on Sprite have names that say nothing about how they are used. The zoom popup reads a rotation angle from offsetX, the keypad voice switch keys on stage where it means the item id, the door sound comes from resourceId, and achievement counting checks finished. Rename these fields so each name states its purpose, and update every reader, with no change in behaviour.

Today ScenePopupManager pulls unrelated meanings out of generic Sprite fields. The zoom popup takes its rotation angle in degrees from item.offsetX. The voice switch for the keypad popup branches on item.stage, but the cases are item ids such as 912 and 2004. The door-opening path plays door.resourceId, and the achievement tally counts items whose finished flag is set, which Sprite raises once getText wraps past its last text. The code works, but each name misleads the reader. The comments in the zoom code and in Sprite already have to explain the real meaning. The other route would be to add accessors or more comments and leave the fields as they are. I prefer renaming the fields themselves: currentAngle, id, soundResId and allTextsShown, plus the matching renames elsewhere in Sprite such as zOrder, isPlayer and expired.

Because these are public fields, every reference across the project has to move with them. That includes DoorSprite's constructor, EntityUpdater's sorting and player lookup, and GameView's pickup and debug code. The rest still need a look. The cast in the fxVolume division and the count loop stay exactly as they are. Tests should confirm that the zoom angle, the door sound, the keypad voice choice and the achievement progress count are unchanged after the rename.